The bottom navigation bar needs its icons tinted from the theme's color family: one tint for the normal state and another for the selected state. The context helpers offer no way to load an icon with a given tint. Without one, the selected and unselected tab icons can't be told apart.

ContextExt currently only resolves an Activity or FragmentActivity from a Context. BottomNavigationViewObserver.createIconDrawable wants to call a `drawable(id, tint)` extension inside `with(ContextExt)`. It uses that to build a StateListDrawable from a normal icon tinted with `colorFamily.textColor()` and a selected icon tinted with `colorFamily.tintColor()`. That call has nothing to resolve to yet, so I'm adding it as a member extension on Context in ContextExt.

The main pitfall is shared state. Drawables loaded from the same resource share a constant state. If I tint one in place, the other copy gets tinted too, and so does every other user of that icon. So I call `mutate()` before wrapping with DrawableCompat and applying setTint, which gives a new tinted copy. I'm using DrawableCompat and ContextCompat rather than calling `setTint` directly, which keeps older API levels covered. `getDrawable` returns a nullable result, and I assert non-null on it, because a bad resource id is a programming error.

A test should check two things. The returned drawable carries the requested tint. Tinting the same icon twice with different colors leaves the first copy unchanged.